One of the thirty newspaper buttons in MainActivity has a field name that doesn't match its view: the field called ladainayasati is actually bound to the Navakal button (R.id.navakal). A class comment even has to warn readers about this. It makes the click wiring hard to follow and invites mistakes when someone edits a listener or url slot. The field should be named for the paper it represents, so the comment no longer needs the caveat. Behaviour must not change.

Right now MainActivity declares an ImageButton named ladainayasati. It is assigned from findViewById(R.id.navakal) and later gets its own View.OnClickListener that starts webScreen. So the button the user taps is Navakal, but the code calls it something else. The class Javadoc admits that field names don't always match view ids and points readers at the findViewById calls to sort it out. That is a workaround for a naming problem, not an explanation of design. I'll rename the field to navakal to match its view id, the same way most of its neighbours already do (kesari, lokmat, lokprashna).

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. The listener body and whatever urls slot it passes should stay exactly as they are. The goal is identity of behaviour, not a remapping. I'll also trim the comment so it no longer mentions the mismatch. I won't touch other odd pairings such as lookash bound to R.id.loksha or deshunnati to R.id.deshonti. They still point at the matching paper, so they aren't the misleading case the comment called out.

The field is private, so nothing outside the class should reference it, though a quick search for ladainayasati is worth doing. A check should confirm that tapping the Navakal button still opens the same url as before.